Every Robolectric activity test, ScoreDetailActivityTest among them, starts its own ApiServer through Jobs.startServer() in @Before and stops it in @After. That repeats the same server plumbing in each class. I want the server lifecycle owned in one shared place so each test only logs in and tests behaviour.

Right now ScoreDetailActivityTest keeps a private ApiServer field. It assigns it from Jobs.startServer() in setUp, which therefore throws Exception, and calls server.stop() in an @After tearDown. FeedbackActivityTest, HrListActivityTest, MessageActivityTest, ExamResultActivityTest and the others copy the same field and the same two methods. The duplication invites drift: a new test could forget tearDown and leave a server running. Jobs already holds the helpers, so I'll have these classes extend Jobs and let it start and stop the server around each test. Each setUp then just calls Jobs.login() and no longer declares an exception. The ApiServer and After imports go away.

I still need to check the Jobs side. It must give the subclass a start hook that runs before the subclass @Before, so that login sees a live server. It also needs a teardown, and Jobs must not call login itself. JUnit runs superclass @Before methods first, so ordering works if Jobs uses @Before and @After. Existing tests that call server endpoints should pass unchanged.